The home screen's activity no longer builds. The base screen classes, the page-view and bottom-bar interfaces, the tab pager adapter, the page fragments, the reload-reason type, the prefs helper and the LiveData observer helper have all changed their public shape. Accessors became properties in some places and functions in others, several members were renamed, and the observer helper is now typed. The home activity needs to compile against these APIs again. Tabs, back handling, toolbar collapsing, reload messages and the one-time feedback dialog must behave exactly as before, because users should notice no difference.

The home activity still treats its collaborators as they used to look. It overrides getContentView, getLayoutResId and getPresenterClass as functions. It overrides isChromecastEnabled as a property. It asks the pager adapter for getFragment(i) and reads isLoadingActive on fragments as a property. It implements collapseToolbar and setBottomBarVisible. It calls setMessage on the reload reason and PrefsHelper.getDevicePrefs(). Every one of these now fails to resolve or fails to override, because the base types changed underneath it. The only fix is to line the activity up with the new declarations.

I can't bridge this with shims on the activity side. Where a supertype now declares contentView, layoutResId and presenterClass as properties, Kotlin won't accept a getter function as the override. So I override them as read-only properties with get(), returning the same values as before. isChromecastEnabled goes the other way and becomes a function that returns false. The interface methods now named setProgress and setVisible keep their bodies as they are. setProgress still clamps bottomLayout's y between 0 and the tab layout height, and setVisible still just forwards to setToolbarState. The observer wired to presenter.progress has to reference ::setProgress, since collapseToolbar is gone.

CallbackObserver is now generic, Observer<T> built from a (T) -> Unit callback, instead of taking Any?. The function references ::setToolbarState and ::setProgress then infer T from their parameter types. That only lines up if progressVisible and progress are LiveData of Boolean and Float respectively, which I still need to confirm in the view model. The old helper passed null straight through. If either LiveData can emit null from platform code, a non-null parameter would now be a problem, so that emission path deserves a look.

The ViewModelProvider.Factory override has to change its bound to T : ViewModel, because the lifecycle library now declares it non-null. The body stays the same: it ignores aClass and returns a HomeViewModel built from ProfileAccess and ProgressControlImpl with an unchecked cast.

On the adapter, I move to getExistingFragment everywhere I used getFragment: in forEachFragment, both tab-selection callbacks, onTabUnselected and the back-press path. The name fits what the code relies on, since every caller null-checks the result and pages whose fragment hasn't been created are skipped. I must not switch to anything that instantiates fragments, because that would change lifecycle behaviour. isLoadingActive becomes a call at each use: the reselect path that pops the child back stack, the favourites setActive computation, and the back-press block. The reload reason's message becomes a property assignment. The prefs accessor becomes the devicePrefs property for both the read and the write of favorites_counter.

Tests should pin behaviour, not names. Reselecting a tab whose fragment reports loading pops its child back stack. Back while the top-of-stack fragment is loading is consumed, calls shouldBlockBack, and re-shows the bar without touching the stack. Favourites is active only when selected and not loading. setProgress clamps at both ends, so with a tab height of 56 and y at 40, a delta of +30 lands on 56 and -50 lands on 0. An empty error message posts no event, and a non-empty one posts a MESSAGE reload carrying the text. The feedback dialog shows only when the stored counter is exactly 2, and the counter becomes 3 afterwards so it shows once.